AccountCredentials calls its second field a "token", but it actually holds the account's database row id. MessageDbHelper even needs a comment to explain this. The misleading name invites misuse. The field should be named for what it holds, and the comments that describe it should be corrected too.

Today AccountCredentials has a userName and a token with plain getters and setters. The class comment says it holds a user name and token. In MessageDbHelper, the loader puts column 0 of the account query into setToken, with a comment explaining that the row id is stored as the token. AccountManagerActivity and AccountManagerAdapter then compare getToken() against MessageManager.currentAccountId, so everywhere this value is used as an id. I could just document the mismatch better. But a new comment wouldn't stop someone from treating the value as an auth token, so I'd rather rename the field to accountId, with getAccountId and setAccountId.

This is a pure rename. Behaviour stays the same: the activity still compares with equalsIgnoreCase, and the adapter still uses equals and looks up the caption by this value. I need to update every caller: the activity's onItemClick, the adapter's getView and its class comment, and the DbHelper loader, whose explanatory comment can go. Local variables such as currentToken and accountToken can stay as they are. I'll still search the project for any other getToken or setToken callers on this class. A test should pin down that a loaded account's getAccountId returns column 0, and that selection marking still matches currentAccountId.